When an audio clip can't be loaded, the player still shows an enabled play button after the error dialog appears. Pressing it then fails again. Play should only be available when a clip actually loaded, so users aren't offered a control that can't work.

Right now `setup()` calls `loadClip()` and then enables `play` unconditionally, with `pause` and `stop` disabled. `loadClip()` assigns the result of `MediaPlayer.create` to `mp`. If that returns null, calling `setOnCompletionListener` on it throws, and the catch shows the error in a dialog. The button state ignores all of that, so after a failed load the user can still press play. The play handler probably works on `mp` directly, so pressing it would fail again.

The smallest fix is to derive the play button's state from `mp` itself, enabling it only when `mp != null`. I prefer this to having `loadClip()` return a success flag, because the player reference is the real precondition for playing. I'll also update the comment in `loadClip()` so it mentions that play stays disabled. One thing still needs checking: if `setup()` can run again while an older `mp` is still set, a failed reload would leave that stale reference in place. It is probably overwritten, though, since `mp` is reassigned to the new `create` result before the throw. A test should feed an unloadable URL and assert that play is disabled, and feed a valid clip and assert that it is enabled.